The Wi‑Fi setup fragment calls its LiveData and fragment-transaction objects through one-letter method names such as e, i, r and h. These are not the standard AndroidX names, so the code is hard to read, and it probably does not build against the public library API. The fragment should use the ordinary lifecycle-observing and fragment-transaction methods. The result must behave exactly as it does now: the same observers, the same visibility rules, and the same switch to the finish screen. The same cleanup is needed across the other screens that use these calls.

Right now this fragment registers several observers with the fragment as owner, each through a method named e. They cover bandSteerEnabled, routerState (registered in two places), wifiApList and wifiSwitchState. In the click handler it gets a transaction from the support fragment manager through i. It then calls r with R.id.nav_fragment, a new InitialFinishFragment and the tag "setUpWifi", and finishes with h. It is unclear what these short names are. The argument shapes fit observe(owner, observer), beginTransaction(), replace(container, fragment, tag) and commit(), and the same pattern runs through the other screens. There, d() is used the way getValue() is, and a two-argument q fits the untagged replace.

I'm switching every call to the standard AndroidX name instead of adding helper wrappers or an extension layer around the odd names. A wrapper would only hide the problem, and the standard names are what anyone reading or building this code expects. I'm also keeping the semantics exactly as they are. Observers stay bound to the fragment itself and do not move to the view lifecycle owner. The transaction stays a plain commit and does not become commitAllowingStateLoss. Changing either of those would be a separate behavioural decision.

The behaviour has to match line for line. The coverage-optimization row and text show only when band steering is on and the device has 5G. Only "0" for wifi_lbd_enable unchecks the switch. The move text depends on mSupportWifiMove being "1". Every wifiSwitchState emission removes the loading dialog. The finish screen replaces nav_fragment under the "setUpWifi" tag. Since the fragment itself is passed as the wifiApList observer, its Observer implementation still has to line up with the observe signature.

The same renaming has to happen in RouterFragment, SubActivity, LanPortOutFragment, InitialSetupFragment and probably other screens. The project then has to build cleanly, with no leftover short-name calls. A test should pin down a few things: that the project compiles, that toggling bandSteerEnabled and the 5G flag drives the visibility as above, and that the finish action leaves an InitialFinishFragment tagged "setUpWifi" in nav_fragment.